The home screen tests in HomeJobsTest leave several entry points unchecked. Nothing verifies that the notification bell opens the notification screen for a signed-in user. Nothing verifies that a signed-out user who taps the home quiz "play" button, the bell, or the floating chatbot button is sent to login carrying the right redirect (quiz, profile, chat bot). The personalize dialog's "No" path is also untested. If these routes regress, users land in the wrong place or lose their place after logging in. I want tests that pin each of these routes down.

Today the home test only checks that the recycler view fills and the first row's greetingTV has text. The personalize dialog test calls showPersonalizeDialog, confirms the dialog is showing, taps tvGetStarted, and expects PersonalizeTagInputActivity to start. That covers the happy paths. It says nothing about where taps go when the user is signed out, nor about dismissing the dialog.

The gap that matters most is the signed-out redirect. When a guest taps a gated feature, the app should start LoginActivity with a "REDIRECT_OPTIONS" parcelable whose RedirectAction names where to resume. Three such features live on the home screen: the quiz row's playTextView, the action_notification menu item, and the fab. Each should map to a different action (quiz, profile, chat_bot). A mix-up between them would be easy to miss by hand. I'll put a small helper beside nextStarted() that asserts the next intent targets LoginActivity and returns the RedirectActionOptions extra. Each tap then becomes a single assertion on getRedirectAction(). I'd rather do this than repeat the component check three times or inspect a single intent, because the helper also keeps the test honest about the login screen being the actual destination.

The quiz row needs care. I'll wait until the adapter reports exactly 11 items, scroll to position 9, and wait for that view holder to bind before clicking. Otherwise findViewHolderForAdapterPosition returns null off-screen. Index 9 being the quiz row comes from the current home layout. If rows are reordered this test will fail, which is probably acceptable as a signal. The fab should be checked with shown() before clicking so a hidden button fails clearly rather than silently.

For the signed-in path, I'll extend the existing home test. After the greeting check, it clicks action_notification through shadowOf(a).clickMenuItem and asserts NotificationActivity starts. That needs imports for RedirectAction, RedirectActionOptions and NotificationActivity.

In the personalize dialog test, I'll first tap tvNo. That should close the dialog and start nothing, so nextStarted() returns null. Then I'll call showPersonalizeDialog again, re-fetch the latest dialog, and continue with the existing tvGetStarted assertions. This pins that "No" is a pure dismissal and that the dialog can be reopened afterwards.